In AdCard, the field that stores the bound view holder is named adCard, the same as the idea of the class itself. Reads such as this.adCard.adCardView are confusing, because it is not obvious whether the field is the card, the holder or the ad view. Give the field a name that says it holds the AdCardHolder, so the binding and resume logic is easier to follow. Behaviour must not change.

AdCard keeps the AdCardHolder it receives in onBind in a private field called adCard. onBind casts the viewHolder into that field. If adCardView is non-null, it reads the source and card type from it and sets a DxClickListener that reports "cl" with the position. On the first show it reports "sh", calls d() on the view and adds one to the ad count under the adapter page key. onResume calls f() on adCardView, but only when the field and its adCardView are both non-null. The problem is only the name. An AdCard holding a field called adCard, which in turn holds adCardView, reads like three levels of the same thing.

I will rename the field to holder, because it matches the AdCardHolder type and the CardViewHolder parameter it comes from. I considered a longer name such as adCardHolder, but it still repeats "adCard" next to adCardView, so holder stays clearest. The field is private, so the only references to update are in this class: the assignment and null check in onBind, the source and type reads, the listener setup, the d() call, and the null check and f() call in onResume. The null checks and the order of calls must stay exactly as they are.

Because the field is private, nothing outside the class should need to change, though a quick search is worthwhile in case something reaches it by reflection. No new test is needed. The existing bind, click, first-show and resume behaviour should simply still pass.